Java callers of the packager's Component2 wrapper have no way to look up an HDL parameter, memory map or file group by name. They also cannot read a plain key's value. They have to drop to native code or walk whole collections instead. These name-based lookups should be available directly from Java, alongside the other wrapper additions.

Component2 is a thin wrapper over a native object. It holds swigCPtr and forwards calls such as close() to packagerEngine. Right now it offers no way to fetch a single HDL parameter, memory map or file group by name, or to read a value for a key, so Java code cannot get at these. I'll follow the existing pattern. Each method calls the matching packagerEngine native with swigCPtr and the name. A zero pointer becomes null, and anything else becomes a non-owning wrapper (false), so Java never frees objects the component owns. I'm returning null rather than Optional, even though FileGroup.getSubcore uses Optional, because the nullable style is the one this file already uses. getValueFor simply passes the native string through.

The native side still has to export Component2_findHdlParameter, findMemoryMap, getFileGroup and getValueFor, or there will be a link error at runtime. Tests should check that an unknown name gives null, that a known name gives a wrapper over the right object, and that the component stays usable after the returned wrapper is discarded.